Our composable layout code calls ComposedModifierKt.materialize when emitting layout nodes, but it should call materializeModifier. Every layout emission site should switch to materializeModifier consistently, so the screens keep compiling and keep building their box and column nodes with correctly materialized modifiers.

In this file there are two places in LoginPhoneScreenKt that emit a box layout node. Each builds a measure policy with LayoutHelpers.getOrCreateStyle, takes the composite key hash and current composition local map, and then materializes the padding modifier through ComposedModifierKt.materialize. Then it gets the node constructor and starts a reusable node. The materialize entry point is the one being replaced by materializeModifier, so both call sites need to move to it. The arguments stay the same: the composer and the padding modifier.

I am not wrapping the old name in a local helper or keeping a shim. The same swap is happening across many other screens, such as onboarding, search, discovery and the helper classes, and keeping it a plain rename keeps every emission site uniform. The surrounding node-emission sequence does not change. I should grep the project for any remaining materialize calls so none are missed. A test should check that the login phone screen composes and lays out its padded box content as it does now.